The last constructor flag on ListPane is called `abbreviate`, but it has nothing to do with abbreviating text. It decides whether every cell gets the renderer's minimum size as a fixed size. The misleading name confuses anyone who reads or calls the constructor. Give it a name that says what it does.

When the constructor's boolean is true, it casts the renderer to Component and uses the renderer's minimum size as a fixed size for every cell. That spares the list from measuring each cell. Nothing about this is abbreviation, so the name `abbreviate` suggests truncated display text. I'll rename the parameter to `fixedCellSize` and update the javadoc @param line to match. The behaviour stays the same, including the requirement that the renderer be a Component or the cast fails.

This is a rename of a parameter only, so callers that pass a positional boolean are unaffected and the signature's types don't change. No test needs to change. At most, an existing check that fixed-size mode still sets cell dimensions from the renderer should keep passing. I'm doing similar clarity renames nearby in the same pass: `current` becomes `value` in GameListRenderer, and `p3` becomes `buttonPanel` in LoginPanel.